Several view and dialog classes use `Lazy` from the ultralight package and fall back to `FbInjector.injectMembers` when static injection is off. That does not match the injection API we want to standardize on. These classes should use the `Lazy` type and non-static injection entry point that `FbInjector` provides, so the non-static path keeps working.

The participant view holder wires its fields in two ways. When static injection is on, it pulls lazies such as `analyticsLogger` and `soundUtil` from module getters. Otherwise it calls `FbInjector.injectMembers` with the class, the instance and the view's context. Its `Lazy` import comes from `com.facebook.ultralight`. The same pattern repeats across the roster, profile, home, popover and registration classes. The fix is the same everywhere: import `Lazy` from `com.facebook.inject` and call `FbInjector.inject` with the same three arguments. I should probably confirm that `FbInjector.inject` has that signature.

I am not touching the static branch or the module getters. The lazies the getters return probably need to be assignable to `com.facebook.inject.Lazy`, so I'll check each getter's return type. The `Inject` and `UltralightRuntime` imports stay as they are. Sibling files also replace `R$` nested-class references with `R.` forms. A test should build this holder with static injection off and check that the lazy fields resolve from the view's context.